When a form field's form ID or field ID changes at runtime, the form session doesn't follow. The field stays listed under its old form or old key, and is never registered under the new one. Lookups and submissions through the form then miss the field or return a stale one. Changing either ID should move the field's registration so the form always reflects the current IDs.

Right now, in the property switch, cases 120 and 121 just call update on formIdProperty or formFieldIdProperty. Nothing touches the Form session obtained through CalrerenCore.getInstance().settings.getSession. So the old registration is left dangling and no new one is made. My fix is to remove the field from the form under its current IDs before updating, then add it back under the new IDs afterwards. Both steps sit in small private helpers. I considered patching the form from inside the property objects, but the component already knows both IDs and has the session, so it is the natural place.

Edge cases: if either ID is empty, I skip the form call, and I also skip it when getSession returns null. This makes the first assignment add the field and clearing an ID remove it. Subclasses such as ForwardingPanel and FormComponent probably need to route through setProperty so this path runs. Tests should check that a form-ID change moves the field between forms, that a field-ID change re-keys it, and that empty IDs do nothing.